The share click listener reads the position-selection callback by reaching directly into the view holder's `onPositionSelected` field in both share branches. The view holder should own that callback and expose it through its accessor, so that the listener keeps working when the field stops being directly reachable from outside.

In the two share branches, `ShareCatalogClickListener` takes the inner `IxmeRiaViewHolder` from the `ShareActionHolder`. It runs the fb-group membership tracking, then reads `onPositionSelected` straight off the holder. If that value is non-null, it invokes it with the adapter position. The field access ties this listener to the holder's internal layout. The holder's field is being encapsulated behind `getOnPositionSelected()`, probably by making the field private, so these direct reads would no longer compile. I replace the two reads with the getter. The null check stays, so a holder with no callback still only runs the tracking.

I keep the rest as it is. The branches still reach into `joinedGroups` directly, and I'm not touching that here. Whether it needs the same treatment still needs a look. Other callers of `onPositionSelected` across the project also need checking. A test should set a callback and assert it is invoked with the adapter position. It should also assert that a null callback causes no invocation while tracking still fires.